In MonitoringTabFragment, the check that prompts the user to fill in last month's monitoring entry uses opaque local names like split, split1, s and format1. This makes it hard to see that the year and month of the first entry are compared against last month's. Rename these locals so the intent reads clearly. Behaviour stays exactly the same.

The method takes monthsStr from the first list entry and splits it on "-". It also formats today minus one calendar month as "yyyy-MM" and splits that too. It shows the AlertDialog prompt when either the month part or the year part differs. The logic is right, including the January case that rolls back to the previous year and "12". But the names split, split1, s, format1 and time say nothing, so readers have to trace indices to see that index 0 is the year and index 1 is the month. I'll rename them to entryParts, lastMonthStr, lastMonthParts and lastMonth. I'll also fold the throwaway Date local into the format call, since it's used once. I considered extracting a helper that compares year-month pairs, but this is a naming cleanup alongside similar renames elsewhere, so I'm keeping the structure as is.

Nothing outside the block changes. The ArrayIndexOutOfBounds for a monthsStr without "-" and the NullPointerException for a null monthsStr stay exactly as before. Any test should keep pinning the same outcomes. No dialog appears when the entry matches last month, the dialog appears otherwise, and a January run compares against December of the prior year.